In the cart list, a line's discount and its after-discount amount are only right when the quantity is one. With a percentage discount the row shows the discount and amount for a single unit whatever the quantity, so a product at 200 with "15%" and quantity 3 shows 170. With a fixed-amount discount the per-unit discount is taken off the whole line only once. Each row should show the discount and after-discount amount for its full quantity, so the cart agrees with what is charged.

In the percentage branch, the adapter works out `per` as the per-unit discount from `getEditPrice()` and the percentage. It puts that single-unit figure in `tv_discount_price` and calls `countDiscount` with the unit price. That probably gives price minus discount, so `tv_tax_price` ends up showing one unit's net amount. In the rupee branch it takes `getEditTotal()`, which is quantity × price, and subtracts `getDiscount()` once. The stored discount is treated as per-unit, since the percentage branch stores `per` through `setDiscount`. So both branches drop the quantity, and one of them mixes a line total with a unit discount.

I keep the stored discount per-unit and scale it only for display. `setDiscount(per)` stays as it is. Both branches multiply by `getEditQty()` when showing the discount and the after-discount amount. In the percentage branch that means scaling `countDiscount`'s result. In the rupee branch it means subtracting discount × quantity from the edit total. Keeping one unit meaning matters because other code now relies on it. The product screen computes GST on the unit price after `getDisAmt()`. Orders loaded for editing now keep `base_total` as the pre-discount edit total, the way a new cart does. That loader's discount handling probably has to hand over a per-unit discount too, and it needs a look to confirm. Quantity one gives the same numbers as today.

A test should edit or build a cart line at price 200, "15%", quantity 3. It should check that the discount shows 90 and `tv_tax_price` shows 510. A fixed-amount line should check that discount × quantity comes off the line total. The order-editing tests that are being reworked in OrdersTest are probably the right place to check that an edited order's rows and totals match what the server holds.